The location permission check in MainActivity's getPernission compares the result to a bare -1. A comment has to explain that this means "denied". The variable is also misnamed "permissionCursor", though it holds a permission status. Make the check readable on its own so future edits don't misread it.

Right now getPernission stores the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in a local called permissionCursor. It then compares that to -1 and requests the permission with request code 8. The only reason a reader knows -1 means denied is the comment above the check. The name "cursor" is unclear here and suggests a database cursor rather than a permission result. I'll rename the local to permissionCheck and compare against PackageManager.PERMISSION_DENIED. That lets the comment drop its note about -1 and keep only the part about location() already having run in onCreate and running again through onRequestPermissionsResult.

I considered checking "!= PERMISSION_GRANTED" instead. I'm keeping the equality with DENIED, because that preserves the exact existing condition and makes this purely a readability change. Behaviour, the request code and the permission string all stay as they are. I still need to confirm that PackageManager is imported in the file. Nothing new to test beyond confirming the dialog still appears when coarse location is denied.